The density parameter in ScrollToPageAction, and in the code around it, is typed with the opaque interface lr0. This hides that the value is Compose's screen density. Refer to the real Compose Density type instead so the code reads clearly and stays consistent with the other files.

ScrollToPageAction takes a density in its constructor and keeps it as the untyped third field. In the branch that handles a position (the mode 0 one), it casts that field back to lr0 before doing the scroll and thumb math. The name lr0 says nothing. The class that implements it, DensityWithConverter, carries density and fontScale. Callers also use density.F the way Compose's dp-to-px conversion works. So lr0 is probably Compose's Density under an unclear name. I am switching both the constructor parameter type and the cast to androidx.compose.ui.unit.Density. I write it fully qualified, which matches how this file already names kotlinx.coroutines.CoroutineScope.

I am not keeping lr0 as an alias, because the other files move to Density at the same time. Those include TaggedHolder.adjustScroll, ScreenContent, LazyMeasuredItem, ClampedDifference, and the composer lookups of wc0.h. Any callers I haven't updated yet still need a look so their types line up. Runtime behaviour should not change. A test only needs to confirm that the project compiles and that scrolling to a page computes the same offsets as before.